The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.facebook_button in the social-auth binding. Android resource ids live in the nested R.id class, so these references probably fail to compile. The binding classes in both the app and the uikit module should resolve child views through the standard id class. Each binding's lookup order, its missing-id reporting and its root cast should stay as they are, so that inflating layouts works again.

FragmentSocialAuthLayoutBinding's bind method finds each required child in a fixed order. The order is facebook_button, google_button, huawei_button and ok_button. It then casts rootView to ConstraintLayout, and after that it finds top_level_buttons_barrier, vk_button and yandex_button. Each lookup assigns the resource id to the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That way the first missing id is the one reported. The trouble is that every one of those ids is taken from R.ViewIds. The generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real member. The same wrong name also shows up in other bindings: BsStreamBlockedInfoContentBinding uses it, and many files import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds.

The fix is to point every reference at R.id. In this file I only touch the id expressions. The lookup order, the null checks, the break behaviour and the unchecked cast to ConstraintLayout all stay unchanged. A root that is not a ConstraintLayout still fails with ClassCastException, as the existing comment says. The other binding classes need the same rename. Their imports should become drug.vokrug.R.id or drug.vokrug.uikit.R.id, depending on which module's R each file uses. After the rename I still need to search the whole project for any remaining ViewIds references.

A test should inflate the social-auth layout and check that binding succeeds and that each field points at the expected view. It should also remove one view, for example huawei_button, and check that the reported missing id is the first absent one in the lookup order.